The row model behind the cycle-exercises list gets its row-kind property renamed, probably so it no longer reads as the exercise's own type. CycleExercisesBAdapter still reads the old name and stops compiling, so the list has to pick up the new name.

CycleExercisesBAdapter keys two things on the row kind of an ItemRow. In getItemViewType it returns that kind's ordinal, and onCreateViewHolder and the bind methods read the same ordinals. In the DiffUtil callback, areItemsTheSame compares the kinds of the old and new row. ItemRow's property is being renamed from type to rowType, probably because "type" is ambiguous next to exercise data. Both reads here have to switch to rowType, or the file will not build.

This is a pure rename. The ordinals stay the same and the diffing logic stays the same, so view types and item matching do not change. I am not touching the comment or how areItemsTheSame works, since that is a separate question. Any other reader of ItemRow's old property still needs a look. A test should confirm that each row kind maps to the same view type as before, and that diffing rows of equal kind behaves as it did.